The element search screen is broken. Submitting any query, even an exact element name or symbol, only shows the "not found" toast and never filters the list. When the upgrade status arrives, the list-filling step gets the wrong object, so the element list does not show up properly. The back button, the tap-to-details navigation and the screen transitions go through helpers with unclear names that no longer fit the rest of the app. Search should find elements by name or symbol without regard to case, and the list should load. Back and detail navigation should behave like the other screens.

Right now the search fragment uses a set of helpers with unclear names. s_2.g(...).f() handles back, s_2.a(...) builds the shared-element extras, and j() and l_2(0, …) set up the transitions. The dialog and upgrade listeners are imported from app.main.core.ui.search, and the data classes and MainViewModel are imported from app.main.core packages. The other screens are moving to the standard APIs and the com.zenmedor.periodictableatom packages. The periodic table images fragment now uses NavHostFragment, FragmentNavigatorExtras, MaterialContainerTransform and ViewModelProvider. The new periodic table fragment imports MaybeLaterClickListener and UpgradeClickListener from app.main.common.ui.dialog. This screen should follow the same pattern, so everything lines up in one place.

There are two real bugs. The first is in onQueryTextSubmit, which calls elementList.contains<Any>(query). The list holds SearchElement objects and query is a String, so the test is always false and every submit goes to the toast branch. What the user expects is a match on the element itself. I'll accept the query when any element's name contains it, ignoring case, or when its symbol equals it, ignoring case. That way "oxy" and "O" both reach the adapter's filter, and the filter still decides what is shown. Requiring a full-name equality would be too strict, because the adapter's filter already narrows the list by partial text.

The second bug is inside the anonymous Observer on getElements(). There, `this` is the observer and not the fragment, and the old comment even said so. ElementListObserver is now defined to cast its target to SearchElementFragment, set `locked` and hand the list to the RecyclerView adapter. Passing the observer would throw a ClassCastException on the first upgrade-status emission. The fix is to pass this@SearchElementFragment and correct the comment to match. ElementListObserver also returns early when the fragment has no view. That matters because the observers are tied to the activity's lifecycle, not the fragment's view, so they can fire after the view is gone.

Next are the mechanical swaps. The back case in the click listener becomes NavHostFragment.findNavController(...).navigateUp(). The item-click path builds extras with FragmentNavigatorExtras, pairing the parent101 layout with "shared_element_container_element_details", and gets the controller the same way. The rest of that path, including the check that we are still on this destination before navigating, stays as it is. The maybe-later button takes MaybeLaterClickListener in place of DialogDismissListener. In onCreate, the transitions become MaterialContainerTransform for the shared element and MaterialSharedAxis on the X axis for enter (forward) and return (backward). They stay in onCreate so they are in place before the view exists. The onChanged override drops the nullable parameter to match the Observer signature the project now compiles against.

Since the SearchElement and SearchElementViewModel imports move to com.zenmedor.periodictableatom.data.search, I have to check that those classes really exist there. I also need to check that SearchElement exposes name and symbol, and that MainViewModel lives in com.zenmedor.periodictableatom.main. The adapter and ElementListObserver stay in app.main.core.ui.search. ElementListObserver now imports the fragment from com.zenmedor.periodictableatom.ui.searchElement, so this class probably needs to be declared there, and `locked` has to be a settable property on it.

For tests, I want to submit a lowercase partial name and a symbol in a different case, and check that the adapter filters instead of toasting. An unknown string should still show the toast. A second test should deliver an upgrade status and check that the list gets populated and that nothing throws. It should also check that the back button pops the screen. The upgrade tests elsewhere now reach the upgrade screen through the table's badge and dialog. They use the same dialog listeners, so they help cover the rename too.